On a first start, when no previous worker has signed in and no database exists yet, switching user still runs the full switch-user work against the database. It should succeed without touching the database in that case, so that first sign-in is not hampered by work on data that is not there.

SwitchUserUseCase compares the stored last user name and server code with the incoming ones. When either differs, it goes on to back up and swap databases, starting from a backup file name built with DatabaseFunctions.getDBStore. On a first start activeLastUserName is probably null, because the settings getter now returns a nullable String. Null never equals the new userName, so hasUsernameChanged comes out true and the database work runs even though there is nothing to back up.

The smallest fix is to also require activeLastUserName to be non-null before entering that branch. The other way is to treat null as "unchanged" inside hasUsernameChanged, but that hides the reason for the skip. I also want to update the comment. A null last user with some server code should skip the work as well; I still need to check whether an empty string can stand in for "none". Tests should cover three cases: a first start returns success without database calls, a real user change still triggers the backup, and the same user and server is a no-op.